Three sync service tests (auto-sync, timing-sync and space-check) each repeat the same inline check that a service's timer no longer accepts tasks after the service is destroyed. This duplication is noisy and easy to let drift. The tests should share one clear, named check instead.

Right now AutoSyncTest, TimingSyncTest and SpaceCheckTest each assert that scheduling an empty TimerTask with delay 0 on the service's timer throws IllegalStateException, which is how java.util.Timer signals it was cancelled. The three copies of the anonymous TimerTask are identical. All three classes extend SyncJobBase, which already holds static helpers like runFor and waitFor, so I add a static assertCancelled(Timer) there and call it from each test. The tests then drop their TimerTask and assertThrows imports, while SyncJobBase gains Timer, TimerTask and assertThrows.

AutoSyncTest's @After also calls runAutoSyncTimer.cancel() before service.destroy(). That cancel is redundant if destroy really cancels the timer, and the auto-sync test asserts that it does through this same check, so I can drop it and let teardown rely on destroy alone. The helper only pins down that the timer is cancelled, nothing about which tasks ran.